The MIDI inputs viewer sometimes shows the wrong bytes for quick messages. Real-time bytes, single-byte status messages and short channel messages can appear with bytes from other messages, or with a later message's content in an earlier one's place. Each message the framer forwards should keep its own bytes, so that a listener that reads them later, on the UI thread, still sees that exact message.

The framer now hands the downstream receiver views into arrays it doesn't own or keeps reusing. Real-time bytes (b >= 0xF8) go out as a slice of the caller's data array at index i. Zero-length status messages and completed channel or system-common messages go out as a slice of mBuffer. mBuffer is overwritten as soon as the next message arrives, because mCount resets to 1 and data bytes are written over the old ones. The connector listener passes the array reference into runOnUiThread, so the screens read it later and can see whatever the buffer holds at that time. Every send therefore needs a fresh array: a new one-byte array for single bytes, and Arrays.copyOf(mBuffer, mCount) for whole messages.

Copying in the listener would also work, but every receiver would then have to remember to do it. Fixing it at the source covers all receivers. SysEx output through the ByteArrayOutputStream probably already produces its own array, but I should confirm that. The listener comment that explains reading from offset needs rewording. A test should send several quick messages in a row, show them in the viewer in hex, and check that each line contains only that message's bytes.